The class that every screen uses to send its encrypted POST requests to the backend carries the meaningless name X1_2. Anyone reading the login flow, the PIN and OTP screens, the reports, or the package and bank screens cannot tell what that class does without opening it. We want it renamed to something that describes its job. Every call site should use the new name, and no request's behaviour should change.

In this activity the class X1_2 is used in three places: the main login request to ApiUrls.loginUrl, the OTP request to ApiUrls.loginOtpUrl, and the Google registration to ApiUrls.googleRegisterUrl. Each call passes the context, the activity, a URL, a parameter map whose values went through AppHelper.encrypt, the activity as listener, and a boolean, and then calls b(). The loginStep field is set before each call so the response handler knows which step it is replying to. The only problem is the name. It says nothing, while the class clearly sends an encrypted POST and reports back through onValueChanged.

I'm renaming the class to EncryptedPostRequest in the same androidx.appcompat.widget package, so that only the import line and the type at each call site change. Moving the class to a different package, or renaming b() and the constructor's unclear boolean as well, would touch more code and carry more risk. I'm leaving those as they are. Other unclear names, such as the h_2 import, are also out of scope.

The rename has to reach every caller in one go, or the build breaks. That includes PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, SelectVIPNumber, AllServices, EditPackage, PackageSubmitListener, Rewards, SelectState, BankDetails, CreatePackage, and probably a few more, so I'll search the project for any reference I miss. Callers pass either true, Boolean.TRUE or Boolean.FALSE, and those arguments must stay as they are. The strongest check is that the project compiles. A quick run of the login, OTP and Google registration flows should then confirm that the same endpoints are hit with the same encrypted parameters.